Null checks on constructor and method parameters call an opaque helper, `c_2.k("name", value)`, whose name says nothing. Readers can't tell at a glance that these lines guard against null arguments. The checks should read as the standard Kotlin non-null parameter check, so that intent is obvious, throughout the codebase and including the help adapter.

Today `HelpAdapter` calls `c_2.k` with the parameter name first and the value second, once on `itens` in the constructor and once on `parent` in `h`. The name `c_2` is unclear, and the argument order is the reverse of the usual convention. Both make these guards look like logic rather than plain null checks. I'm switching them to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The same name strings, "itens" and "parent", are passed as before, so the reported parameter name does not change. The import of `O7.c_2` can go here because nothing else in this file appears to use it.

This rename spans many files. Where a class still uses `c_2` for something else, such as `PeriodoSelection`, which extends it, that import has to stay. In files that used the fully qualified `O7.c_2.k`, I add the `Intrinsics` import. I also have to keep each original name string even where it differs from the Java parameter, such as "list" for `arrayList`, "pessoa", "actionAdd" and "dayOfWeekEnum". A test should pass null for `itens` and for `parent` and check that an exception is thrown that names the right parameter.